On the merchant's own personal center page, several things do nothing. Tapping the "visited" and "called" entries does nothing. A signed-out user gets no prompt to log in. Confirming the location dialog only closes it instead of going on toward the map. Calls made from the merchant list are not recorded as call records. Merchants should be able to reach their visit and call records, and logged-out users should be guided to sign in.

Right now OnlyShowMerchantPersonalCenterFragment wires click listeners for the address row and the good and bad entries, but never for mLLCVisited or mLLCCalled, so those taps do nothing. The confirm button in the location dialog only dismisses the dialog, so the user never gets to the map. The login hint view llc_please_login exists in the layout, but nothing shows or hides it by login state. openVisitedFragment starts RelationshipRecordFragment through getParent().start(...). This page now lives directly on the activity's stack, so it should call start(...) itself; going through the parent is probably wrong here or even null. I'll add listeners for visited, called and the login hint. I'll set the hint's visibility from WebUtil.getLoginState. In the dialog's confirm handler I'll request ACCESS_FINE_LOCATION with request code 200, so the existing onRequestPermissionsResult path can open the map. I still need to check that this handler really handles 200.

The merchant list changes together with this. The call listener now receives the whole merchant bean, so it can save a call record with type 2 through SavaVisitedRecord without waiting for the result, and still dial with ACTION_DIAL. Tests should check that the visited and called entries push RelationshipRecordFragment on top, and that the login hint shows only when signed out. They should also check that confirming the dialog requests the location permission, and that tapping call in the list sends a record with type 2.